On the demand detail screen, two things misbehave. A pull-to-refresh of the notes list can leave stale rows drawn even though the backing data was already cleared. Retrying the demand load can crash when a detail object exists but has no base order info. Both should behave cleanly.

In the notes loader, a refresh resets pageIndex to 1 and clears noteItems, but the adapter is not told. Until the request returns, the RecyclerView or ListView still believes the old rows exist while the list is empty. Because failures are ignored, the request may never repopulate the list, and the widget can then bind out of range or show ghost rows. I notify noteAdapter right after clearing so the view and the data agree straight away. I don't defer the notification to the success callback, because that callback may never run.

In reloadDemand, demandDetail can be non-null while getOrderDetailBase() returns null. A partial or failed parse probably causes this. The code then calls getOrderId() on null. I widen the condition so that case falls back to the argument order id, the same path used before any detail loads. A test should cover a detail with a null base and check that the reload uses the argument id. It should also check that the adapter is empty right after a refresh begins.